Several NTAG classes each carry their own identical FAST_READ and PWD_AUTH implementations. Among them are the 223 DNA, the 224 DNA, NTag210 and I2C plus. Any fix or behaviour change has to be made in several places, and the copies can drift apart. Every tag type should share one implementation of each command.

Right now NTAG224DNA and NTAG223DNA each declare a private FAST_READ constant (0x3A) and a package-private fastRead(startPage, endPage) that sends the opcode with the two page bytes. NTag210 and NTAGI2Cplus each override authenticatePwd with the same body: send 0x1B plus the password, then compare the first two reply bytes to the expected PACK. If they differ, throw UsageException("PACK mismatch"). The copies match, so the cause is plain duplication. All these classes reach AbstractNTag, directly or through NTagI2C, so I can move both methods up into AbstractNTag. An intermediate helper class is not needed.

Once fastRead and authenticatePwd live in AbstractNTag, I delete the per-class copies. I also drop the imports that go unused: UsageException and Arrays in NTAGI2Cplus, and UsageException in NTag210, which still uses Arrays elsewhere. AbstractNTag needs Arrays and UsageException available, which I still need to confirm. fastRead stays package-private. I also need to check whether authenticatePwd already has a base version in AbstractNTag or NTagI2C that the new one would replace, and whether other tag types now gain this behaviour through inheritance. Tests should pin down the exact bytes sent by both commands. They should show that a null pack skips the check and that a wrong pack throws.